A client asking a music pillar for track metadata currently ends up replacing the pillar's source with whatever URL it sent. A metadata request should only fill in title, artist, album and duration for the track the pillar already plays, and should never change what it plays.

Right now the RequestMetadataPacket handler checks the source with SourceSanitizer.isSafeSource (length limit 2048) and then calls be.updateSource with the client's string. A "tell me about this track" message therefore behaves like a source change. Any client that can send it can swap the pillar's audio, and the usual modify path, with whatever checks it does, gets bypassed. I'll keep the sanitizer check. Instead of updateSource, I'll find the adapter for the source through MusicSourceParser.adapterFor and call resolveMetadata. The future's result is handled with thenAcceptAsync on the server executor (s.f_8924_), because the block entity must not be touched from the resolver's thread.

On the entity side, applyMetadata compares SourceSanitizer.displayUrl(source) against sourceIdentifier. That check drops the result if it is stale or aimed at some other source. A source with no adapter does nothing at all. Tests should pin down that the source stays the same after a request. They should also check that a mismatched source leaves the fields untouched, and that a matching one sets the cleaned fields and a duration of at least 0.